On a TV series' details screen, clicking any episode card, for example "Part 2", starts playback of the first episode rather than the one that was picked. Each episode card should play its own file, so viewers can start a series at any episode.

In VodDetailsFragment2, the click handler passes episodes.first().id to PlaybackLauncher.startVodItem no matter which card was clicked. The clicked videoItem is only used for the title. The fix is to use the clicked item's id when it is one of the episodes, and to keep first() for any other clickable item, such as the main play action. I prefer this to indexing by position because it is the smallest change and keeps the existing fallback as it is.

Today the tests only check the launch intent and that the vod_geturl call is made, and that call happens whichever episode was asked for. So a test has to look at what the player really plays. PlaybackVideoFragment keeps its player private, so TvTestBase needs a helper that reads the player field by reflection. The helper should check that the player is buffering or ready with playWhenReady set, then return the media source URIs. The tests can then check that "Part 2" of "Deep Ocean" ends in vod5004.m3u8 and that the plain play ends in vod5001.m3u8. The advert comes first in the list, so the checks use endsWith.